The team member manage dialog crashes when a user taps one of its action buttons before the member details have finished loading. Until the data arrives, those taps should be ignored. The close button should still work at all times so the user can leave the dialog.

The dialog stores the fetched member in the `member` field only when the network response succeeds, and the click handlers read that field. `onClick` switches on the view id, handling cases such as `moreManage`, which opens the popup menu. An early tap reaches code that dereferences a null `member`, as the existing comment notes. If the request fails, `member` probably never gets set at all, so the buttons would stay broken. I want a single guard at the top of `onClick` that returns when `member` is null. The one exception is `daltavia_dialog_manage_close`, so closing never depends on the network. Adding null checks inside each case would be scattered and easy to miss when new buttons are added.

I'll also reword the comment beside the assignment so it says early clicks do nothing. A test should tap each action before the response arrives and expect no crash and no action. It should also check that close dismisses the dialog, and that the actions work once the member is loaded.